Several Compose layout bodies in ComposeContentLambda hold the result of composer.getCurrentCompositionLocalMap() in a local typed as kp6. That is an unclear type that says nothing about the value. Each column, row and box node that reads the key hash, the locals and the materialized modifier has this problem. The value is the current composition-local map, and it should be declared as the runtime's CompositionLocalMap so that the code says what it holds. It should also type-check against the runtime API and match the other screens being fixed the same way. Behaviour must not change.

In ComposeContentLambda the case bodies that emit a layout node all follow the same steps. Each one computes a key hash from composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap(), and materializes the modifier through dt5.x. It then calls lb2.d0.getClass() and opens a reusable node. The locals value is stored as kp6, and in the nested box inside the row it is stored as boxLocals. The name kp6 is unclear and tells a reader nothing. The method being called is the composer's current composition-local map, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. Other screens show the same mismatch in different forms. Some declare this value as Applier. One reads getRecomposeScope() where it should read the locals map. Those screens are moving to CompositionLocalMap too, so this file should match them.

The fix is small. I import CompositionLocalMap and retype each of these locals: the column bodies, the row, the nested box, and the later column. I keep the variable names and the call sites exactly as they are. I could cast, or leave kp6 and add a comment, but either choice would keep a declared type that does not match the API's return type. That would be misleading, and in the Applier-typed files it could not compile at all. Retyping the declaration is the least intrusive change. It does not touch the node-ordering contract that the comments describe, where nodes are opened with startReusableNode and closed by p(true).

Edge cases are about consistency. The comment at the first site says cases 4, 15 and the default repeat this structure. I need to check that every repeated body that reads getCurrentCompositionLocalMap gets the new type, so that kp6 does not survive in one branch. The nested boxLocals inside the row needs the same treatment as the outer locals. I should also check how locals is passed on afterwards, probably into a node setter for the composition-locals slot. That parameter has to accept CompositionLocalMap, or the retyping just moves the type error further down. Whether kp6 is still used elsewhere in the file also needs a look before anyone considers removing its import or declaration.

A test does not need to cover new behaviour, because none is intended. What matters is that the file compiles against the real runtime types. Composing each case index should also produce the same node tree as before: the column, the row with its sibling box and display group, and the correct locals set on each node. A snapshot or semantics-tree comparison per caseIndex would catch any accidental change to how the nodes are nested.